On the goods payment list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the request fails, when the server replies with an error status, or when a reply has no resultList. A missing resultList also crashes the parse. And if a failed request comes back with no content, the error log call itself can fail. The list should always leave its refreshing state, and these cases should not crash.

The pull-to-refresh list `pay_ment` is only released from its refreshing state on the success branch, where `paymentAdapter.notifyDataSetChanged()` is followed by `pay_ment.onRefreshComplete()`. The error paths never call `onRefreshComplete()`: the first handler's `onFailure`, the else branch that reads `infoMap`/`errorcode`, and the second handler's `onFailure`. So the spinner hangs there. `getinit` iterates `returnData.getJSONArray("resultList")` directly, and its comment says the array must be present. If the server omits it, the for-each over a null array throws. In the second `onFailure`, `Log.e("TAG", content)` is passed a possibly null `content`, which probably throws inside Log, so I'll wrap it with `String.valueOf`.

I'll fix each exit point where it happens rather than restructure the handlers. I'll add `onRefreshComplete()` to the first `onFailure`. In the error branch I'll call it first, before reading `infoMap`, so a missing `infoMap` can't stop it from running. In `getinit`, a null `resultList` ends the load with `onRefreshComplete()` and returns without touching the existing rows, which matches the append-without-clearing behaviour; I'll update the comment to say so. I probably also want `onRefreshComplete()` in the second handler's `onFailure`; that still needs a look. Tests should check that the refresh state ends for a connection failure, for an error status such as 80011, and for a reply without `resultList`. They should also check that existing rows stay intact and that a null failure body doesn't crash.